When fetching or activating the Firebase remote config fails, for example because no server can be reached, update() still reports success and records the current app version as the last config update version. A failed update should fail visibly and should not record that version.

Right now FirebaseConfigProvider.update() chains config.fetch(0) and config.activate() through addOnCompleteListener. That listener runs whether the task succeeded or failed, so a failed fetch still logs "fetched" and moves on to activate. After activation it records lastFirebaseConfigUpdateAppVersion. The comment there already says the version should be recorded only after activation succeeds, but the code does not honour it. I'll switch both listeners to addOnSuccessListener so that this path runs only on success. The failure path also has to reach the emitter. Probably that means adding failure listeners that call emitter.onError with the task's exception, but I still need to check how that part is wired.

In RemoteConfigTest I'll add a case with appVersion set to "1.0" and a non-debug provider. The api.base.url system property points at the URL of a Backend that is started and then stopped immediately, so nothing is listening there. After idling the main looper, the Completable should error with an IOException and lastFirebaseConfigUpdateAppVersion should stay null. The property is cleared in a finally block so it does not leak into other tests.